Tapping the exit button on the achievement dialog several times in quick succession can fire exit() more than once. The same weakness exists on other dialog buttons, such as comment submit and the share buttons. Rapid repeat taps on the exit button should be collapsed so that exit() runs only once. This matters because a double close, or a double action, can misbehave or confuse the user.

The exit button is wired up inside the view binder's bind method. It calls findRequiredView on R.id.exit_btn, casts the result into target.exitBtn, and attaches a listener class named OPAchievementDialogFragment$$ViewBinder$1, built from this and target. That name does not say what the listener does. Nothing in the binder suggests that repeat taps are filtered, so each tap probably reaches exit(). I will replace that listener with an anonymous subclass of ButterKnife's DebouncingOnClickListener. Its doClick simply calls target.exit(), and I will add the import. Using the library's existing debouncer matches how ButterKnife wires its own clicks, so I don't need a hand-rolled timestamp check in the fragment.

The shareBtn and the layout field bindings stay exactly as they are. The sibling binders get the same treatment: comment submit, the four share buttons in the joined dialog, and program comment submit. The anonymous class captures target, so target has to be effectively final or final in bind. That still needs checking against the Java level the project compiles with. A test should send two performClick calls back to back and assert that exit() runs once. After the debounce window, probably a frame post, a second click should go through again.